Key presses in the game's UI tests are sent in different ways. The in-game menu test holds a key, waits for the game to act, releases it and waits for it to register as up. The level test uses its own short hold helper. Both should drive keys through one shared tap, so input timing behaves the same across the suites.

Today the key helper in InGameMenuTest presses the key and waits until the supplied condition holds. It then releases the key and waits until the keyBitsPrev field reads zero. The aim is that a slow frame can neither swallow a tap nor merge two taps into one. LevelTest does this differently: it has a private key(code) that holds for 2 frames with a condition that is never met. Two hand-rolled schemes are hard to keep consistent, and the menu test's version also depends on a game internal. Since MEHarness.tap is now the common way to send a single key, I plan to call it in both places. The menu helper still waits for `done`, which confirms the tap took effect.

In LevelTest I will delete the private key helper and call tap directly at every call site. The outcome depends on tap itself delivering exactly one press that the game can see, even across a slow frame. I have not confirmed that, so it still needs a look in MEHarness. The existing assertions cover it without new tests. The menuOption checks after the first DOWN tap and after the UP tap would fail if a tap were lost.